The bottom bar content class, and the filter and search bar classes around it, are typed against unclear short-named types for their callbacks, filter label pairs, return value and parameter null checks. That makes the code hard to read, hard to call from ordinary Kotlin or Java, and easy to misuse. Refer to the standard Kotlin function, pair and unit types, and the standard null-check helper, directly instead. Rendering, recomposition skipping and click behaviour of the three bottom bar buttons and the filter menu must not change.

Right now `BottomBarContent` implements `L1.f` and does its work in a three-argument method `h`. It keeps `onNavigate` as an `L1.c_2` and `filterItems` as a `y1.h_2[]`. It checks the row scope with `M1.k_2.f(rowScope, "$this$BottomAppBar")`, casts each remembered action to `L1.a_2` before handing it to `K.n0_2.d`, and returns `y1.w_2.a`. From how they are used, these names clearly mean a three-argument function, a one-argument function, a zero-argument function, a pair, the unit value and a non-null parameter check. The names do not say any of that, and it is unclear why they look like this. The sibling classes `FilterBarContent`, `FilterMenuItems` and `SearchBarContent` have the same problem. So does `Screens`, which builds the pair for `lastSearch` and a holder with a `d` field.

The fix is to name the real types. The class becomes a `Function3` with `invoke`. `onNavigate` becomes a `Function1`, the filter items become a `Pair[]`, the actions are cast to `Function0`, and the method returns `Unit.INSTANCE`. The scope check goes through `Intrinsics.checkNotNullParameter`. I prefer this to keeping the old types and adding adapter wrappers. Wrappers would put another layer of allocation inside a composable lambda and would still leave the unclear names in every signature. Using the standard interfaces directly also lets a caller pass in an ordinary Kotlin lambda.

The composition logic itself must stay exactly the same. That means the `composer.P(1275271652)` group, the `navigateChanged` check through `composer.f(onNavigate)`, the `new h2.g_2(0, onNavigate)` and `new h2.g_2(1, onNavigate)` actions, the `StateToggle(filterState, 2)` for the filter button, the flag values 1572864 and 1572870, and the skip condition `(... & 0x13) == 18 && composer.x()`. Only types and names move.

There are edge cases in the casts. `firstAction`, `secondAction` and `filterAction` come back from the composer slot as `Object` and are now cast to `Function0`. That only works if `h2.g_2` and `StateToggle` actually implement `Function0`, and I still need to check both. The same goes for the parameter types of `K.n0_2.d` and `V.f.b`. They must accept these standard interfaces, otherwise the call sites will not compile or will fail at run time with a `ClassCastException`. I also need to confirm that `Intrinsics.checkNotNullParameter` throws for a null receiver the same way the old check probably did.

Since the constructor signature changes, the callers have to change with it. `FilterBarContent` needs the same treatment, since it receives `filterState` as `expandedState` and passes the items on. `FilterMenuItems` reads `item.a` and `item.b`, which become `getFirst()` and `getSecond()`. `SearchBarContent` needs its checks and its `areEqual` comparison switched over. `Screens` must build its pair as a `Pair` and its results holder as a `Ref.ObjectRef`. Any other place that constructs `BottomBarContent` or passes a `y1.h_2` array probably needs updating too, and I'll search the project for remaining uses.

A test should check four things. First, `invoke` returns `Unit.INSTANCE`. Second, a null row scope is rejected with the `$this$BottomAppBar` message. Third, with `changed` such that the masked value equals 18 and `composer.x()` true, only `K()` runs. Fourth, otherwise three buttons are emitted, the filter button's content receives the same `filterItems` array, the same listeners and the same state object. Finally, clicking a menu item should still hand the pair's second element to `onFilterChange`.